Logging into a conda channel with a token from the Python SDK debug dialog fails whenever conda-auth is not yet installed and its installation takes longer than ten seconds. That is the usual case on a first run, because the install downloads packages from the channel. The login then gives up and never writes the token. The login should wait for a realistic download instead. The debug dialog is where users set up access to private channels, so this breaks channel access on slower connections. The behaviour should be covered by a GUI test so it stays fixed.

Right now `installCondaAuth` in `PythonSDKDebugDialog` builds a `conda install --name … --yes` command for the Miniforge executable and starts the process. It then waits on `result.getProcessFuture().get(10, TimeUnit.SECONDS)`. The comment next to it says the same 10-second limit applies to the install as to the other conda calls. Only after that wait does it check `process.exitValue()` and throw a `MiniforgeException` on a non-zero exit code. So any install that needs more than ten seconds hits the timeout before the dialog ever reaches the token-writing step. A package download from a channel routinely needs more than ten seconds.

The cause is that a limit sized for quick local commands is being used for a network-bound install. I don't want to drop the limit, because a hung conda would then block the login forever. Instead I'll use ten minutes, which is what the comment I'm writing says the Miniforge installer gets, and I'll update the comment to explain why this call differs from the others. That means changing only the unit from `TimeUnit.SECONDS` to `TimeUnit.MINUTES`. I'm not adding a new constant or making the limit configurable; one consistent bound for downloads is enough here. I leave the other ten-second waits alone, since they don't download anything.

The test belongs in `MiniforgeDistributionTest`, which already has a real Miniforge environment. I'll simulate a slow download without depending on the network. I'll move the real conda executable aside to `conda-real` and write a bash wrapper in its place. The wrapper sleeps 11 seconds when the first argument is `install`, which is just over the old limit, then `exec`s the real binary with all its arguments. The wrapper has to be made executable, and I'll assert that `setExecutable` succeeds. The test needs a display, so I'll skip it under `GraphicsEnvironment.isHeadless()` with an assumption rather than letting it fail.

To drive the dialog, I'll reuse the window and component lookups in `PythonDialogsGuiTest`. That class and its `window` and `find` helpers are package-private today, and the test lives in a different package, so I'll make them public. The test flow is as follows. It opens the dialog through `createDebugAction` on the EDT and finds the button whose tooltip is "Log into a conda channel via token." It clicks the button asynchronously, because the click leads to modal input prompts. For each of the two prompts, it waits for a `JDialog` containing a `JOptionPane`, fills the first text field, and presses the first button on the EDT. I'm assuming the first button in each prompt is OK; that probably holds for the standard option pane, but I'll check it against the order the dialog's prompts actually lay their buttons out in.

The test should pin down the outcome itself. It waits until `etc/conda-auth-tokens.json` exists under the Miniforge root and the login button is enabled again, which shows the background work finished. It then asserts that the file content is exactly `{"private-channel": "secret-token"}`. Finally it disposes the dialog so no window leaks into later GUI tests. The exact JSON format depends on how the login writes the file, so I'll confirm that spacing before relying on it.